The Sony remote's status fragment, and the code around it, look up views, layouts and strings through a set of separate id holder classes in app.remote.tv.core. They should use the app's generated R class instead. That way the status layout, the status_text view and the connection-state strings resolve to the real resources the Sony screen ships with, as the activity and tests already expect.

Right now IrRemoteFragment inflates LayoutIds.status, finds the label through ResIds.status_text, and shows the connection state from StringIds constants. The mapping is 1 connected, 2 connecting, 3 disconnected, 4 no connection, 7 stopped, and anything else shows starting. The holder classes sit apart from the generated resource table, and their names drop the "sony_" prefix that the real resources carry. So it is unclear whether they point at the right entries. I'll import renlevia.wifi.sony.remote.activities.R and use it directly. That means R.layout.sony_status, R.id.status_text, and R.string.sony_state_connected, sony_state_connecting, sony_state_disconnected, sony_state_no_connection, sony_state_stopped and sony_state_starting. The switch logic and the null guard on statusText stay as they are. Only the ids change.

Other classes do the same thing and need the same move. RemoteActivity_Sony drops its ColorIds, DimenIds, DrawableIds, LayoutIds, ResIds, StringIds and StyleIds imports and uses R ids, sony_ime_overlay and sony_-prefixed dimens. FileBrowserAdapter moves to renlevia.universal.tv.remote.tvremote.control.pro.R. AndroidTvSessionTest's findViewById lookups switch to R.id too. Each resource name needs checking against the XML, because the prefixes differ. A test should pin that each state number sets the expected text. The session test already waits for "Connected to the TV" in the status, and that covers state 1 end to end.